The history database helpers, fare enquiry included, log their caught exceptions through roundabout helper layers: a custom string-builder factory, an error-logger wrapper and a stored PrintStream, only to print one line. This is hard to read and ties simple storage classes to unrelated packages. Logging should be plain and direct, with the printed messages unchanged.

Today the insert path in FareEnquiryDb catches any exception, puts System.out in a local PrintStream, builds "Exception::: " plus the message with StringBuilders.newBuilder, and prints it. The delete path inside the re-insert logic hands the exception, a builder seeded with "DB=-=- deleteException:: " and System.out to ErrorLogger.log. I'll replace both with a single System.out.println that concatenates the prefix and e.getMessage(). I then drop the StringBuilders, ErrorLogger and PrintStream imports, since nothing else in the class uses them. ErrorLogger.log probably appends the message and prints, but I still need to confirm it does nothing more, such as printing a stack trace, before I treat the new line as equivalent.

The control flow stays as it is. If the delete fails, result stays false and the enquiry is not re-inserted, which keeps a single copy. The same cleanup goes into the sibling DB helpers and TimeTable_Activity so the helpers can eventually be retired. A test should force the insert and the delete to fail, check the printed prefixes, and check that a failed delete causes no re-insert.